Across the activity classes, the private method that looks up widgets and attaches listeners carries a different numbered name in each class (initViews16, initViews5, initViews8 and so on). The numbers mean nothing, which makes the classes harder to read and compare. Give this setup step one consistent, descriptive name everywhere.

In Whole_Comment_Act, onCreate calls initViews16 right after initTitleBar. That method gets the image loader and display options, inflates headerView, and looks up the header widgets inside it. The suffix 16 says nothing about the method. The sibling activities use the same pattern with other numbers, like initViews5 in EveryDay_Hot_Act and initViews8 in Rank_More_Act, so probably each class was numbered by itself. Every one of these methods is private, so renaming it touches only its own class. Several classes can share the name bindViews without clashing, as long as MainBaseActivity declares no method with that signature. I still need to check that.

Here I rename both the declaration and the call in onCreate, and nothing else moves. The order stays the same: bindViews still runs after initTitleBar and before showImage and uid are read. I also have to find comments that still name the old methods. FeedBack_Act, BookStore_Channel_Act and Published_Comments_Act have such comments, and those need updating too. A plain search for "initViews" should find any that are left. Behaviour does not change, so no new test is needed. A successful compile is enough proof.